The print-status handling in the title bar activity and several order and receipt screens switches on bare numbers (1, 38, 39). It is unclear which printer condition each one means, and the copies can drift apart from the codes the printer side sends. Each case should plainly name the condition it handles, with behaviour unchanged.

Right now onHandleMessage in TitleBarActivity matches msg.what against 1, 38 and 39. It then opens the set-printer dialog, the Wi-Fi printer connect dialog or the Bluetooth printer connect dialog. OrderInsideDetailActivity, OrderPayDetailActivity and ReceiptDetailsActivity override onHandleMessage and repeat the same three literals. Only ReceiptDetailsActivity has comments saying what they mean. If the printer code ever renumbers a status, these switches break without any error. I am replacing the literals with PrinterManager.PRINT_OPTION_NULL, WIFI_PRINT_UNCON and BLUETOOTH_PRINT_UNCON, and adding the PrinterManager import where it is needed.

I still need to confirm that those constants hold exactly 1, 38 and 39. If they are compile-time constants they can be used as case labels, and behaviour stays the same. I also need to check that no other case in the same switch, such as OrderInsideDetailActivity's 4099, collides with them. A simple test sends each constant to a handler and checks that the right dialog appears.